The services list the app saves and the content sources it saves end up in the same stored preference. Each writes its own JSON shape, so one overwrites the other and reads come back wrong. Services and content sources should each keep their own stored value.

Today `PrefServiceDataSource` takes its `Property<String>` under the `@ContentSources` qualifier. That qualifier is probably also the binding the application's content-source store reads and writes. Both stores therefore serialize different shapes into one preference. Whichever writes last wins, and the other then parses JSON it doesn't understand.

Reusing the existing qualifier for both can't work. So I give services their own preference key, `service_accounts`, and a dedicated `Services` qualifier. `PreferenceModule` provides that binding as a `StringPreference`, like its other string-backed bindings. Content sources stay where they are.

The generated Dagger 1 adapters have to match by exact key string. The module adapter must contribute the new binding, and the inject adapter for `PrefServiceDataSource` must request the `Services` key, or linking fails at runtime.

One edge case: data already saved under the old key won't be read for services anymore. Whether the legacy-store path covers that still needs a look.

A test should pin down that changing content sources, for example disconnecting one, leaves the saved services intact, and the reverse.